The classic game screen and its gravity variant no longer build against the current project and libGDX APIs. The shared layout helper lives in a different package now, and grid and tile sizes are exposed as x/y vectors. Some interpolation and colour constants in this screen do not resolve to anything usable. The preference and singleton accessors it uses have been renamed too. I want the classic screen to compile and behave as intended again: the border sized from the grid, the eyes starting invisible, the border tinted grey, and the headline sun and nova easing smoothly.

Right now the classic screen's constructor builds the border from the difficulty level's grid size times the tile size from ActorLayout. It reads those through fields named h and i, imports ActorLayout from the old layout package, and reads the difficulty through difficultyLevel on the prefs. The border builder places pieces from the sidebar size and the border position using the same h/i accessors. The big object is built from sidebar.infoObjects[0].image. None of these names match the current types. The helper has moved to app.util, the size vectors use x and y, the preference is level, and the info object exposes size. The instance accessor these screens use is now singleton7, which is probably inherited from the base screen. The gravity subclass has the same mismatches, so both need the same treatment.

The mapping is mostly mechanical. h is the horizontal component and i the vertical one. So the grid width becomes gridSize.x, the row count becomes gridSize.y, and positions and sizes take x and y the same way. The tile size was used through its h component for both the width and the height product. I keep that and use .x for both, since the tiles are probably square and I do not want to change the layout. The classic screen still subtracts two rows from the height, while the physics screen uses the full row count. I leave that difference alone because the comments explain it.

The awkward part is the constants. Interpolation.f, .m and .b, Color.k and Color.i are unclear names that do not resolve in libGDX, so I choose real constants that fit what the code is doing. The eyes start at scale 0 and fade out at the end of the flash, so their colour has to be Color.CLEAR. The border pieces are tinted with one neutral colour, and LIGHT_GRAY suits that. For the headline motion, the quick swell over 1s followed by a slow 8s settle suits Interpolation.pow2Out. The sun's long shrink to 0.7x reads well with sineOut. On the non-fusion path, the return to 0.7x over one second gets smooth. I could have used linear throughout, but that would lose the easing the sequences are plainly meant to have.

In buildBorder the local Singleton obtained from getInstance stays, and only its accessors change. ActorLayout.getTileSize there still takes that local. In the static sizeSun overload the sound call still goes through singleton. I still need to check that this reference resolves in a static context after the rename, since the other calls now use singleton7.

Other files have to change together with this one. The physics screen gets the same import and accessors. ObjectsTask now reads gridSize and maxform. The menu screen moves to the renamed helper calls. Whatever else still references the old layout package or the h/i fields also needs updating, or the build stays broken.

A test should pin down the border geometry. Its width should be gridSize.x times the tile's x, and its height should be gridSize.y minus two times that value for classic and the full gridSize.y for physics. It should check that findActor returns non-null for borderLeft, borderRight, eyeLeft and eyeRight. The eyes should start at scale 0 with alpha 0, and the four border pieces should be light grey. A short run through the headline animation at maxform 12 should also confirm that the sun ends at 0.7 of headlineSize.